In the full coupon list, rows get reused as the list scrolls, and a reused row can keep icons from the coupon it showed before. Take a row that showed a free car-wash coupon. If it is reused for a 30-yuan coupon whose category is not in the known set, the car-wash icon and the free-coupon icon can still show through, overlaid with the defaults. Each row should show only its own coupon's icons, falling back to the plain default images when nothing matches. Otherwise users see wrong coupon types and values.

When QuanAllAdapter reuses a convertView, it resets the two image views with setImageResource, to quangrease for iv_quan and yuan5 for iv_img. The binding code further down sets the real icons with setBackgroundResource. An ImageView draws its image on top of its background, so these are separate layers. The reset never clears a background that an earlier coupon set. When the new coupon matches no money value (30 does not match) and its category matches nothing (id 11 probably does not), no branch overwrites the background. The old car-wash or free icon stays on the background, under the default drawn on top.

The fix is to reset the same layer that the binding uses, by calling setBackgroundResource with the same default drawables. I could instead switch every binding branch to setImageResource. That would touch many more lines and change how the layout sizes and scales these icons, which other code probably relies on. Changing only the reset is the smaller, consistent fix. The money comment should also say that an unmatched value keeps the reset image, yuan5, on a reused row.

The test builds two coupons with JsonDealTool. The first has money "-1" and category 9, which I expect to be the free car-wash case. The second has money "30" and category 11. It renders the second into the row made for the first. It then asserts that the face of iv_quan is quangrease and the face of iv_img is yuan5. I need to check that the existing face helper in the test base reads the background drawable, so that the test hits the layer the binding writes.